On the add/edit classified screen, a failed save gives the user no feedback. If the server answers the add or edit request with anything other than "200", the loader disappears and the form stays open, but no message appears, so the user cannot tell why nothing happened. A failed category download is just as silent: the loader hides and the category spinner stays empty. A failed save should keep the form open and show the server's response message. A network error while loading categories should hide the loader and show the no-connection text.

All five network calls on this screen use the same pattern. They subscribe on Schedulers.io, observe on a new thread, and pass an inline anonymous Subscriber whose onNext and onError each post a Runnable through runOnUiThread. The category and subcategory calls fill their spinners only on a "200" reply with a non-empty data list. The add and edit calls show a toast and call finish() only on "200"; any other code just dismisses the loader. deleteImage already goes further. On a non-200 reply it shows the server message as a VariableBag.ERROR toast, and on "200" it removes the file name from imagesOLD. Every onError across all five calls does nothing except dismissLoading.

This structure is the direct cause of the silence. The add and edit subscribers have no branch for a non-200 reply, and the category subscriber's onError gives the user no feedback. The edit and add subscribers are also copies of each other. If I add the missing branches inline, I either duplicate the same logic in both places or make these methods even longer than they already are.

My plan is to move each subscriber out of its method into its own subscriber class. Each class takes the activity as a constructor argument, and the delete subscriber also takes the file name, because it needs that name to update imagesOLD. The call sites then shrink to a single subscribe line each. I considered a private helper method inside the activity that builds the subscriber. That would also work, but separate classes make each callback easier to test and keep the activity focused on the form. Because the subscribers live outside the activity, they can only reach what the activity exposes to them: tools, categoryData, subCategoryData, imagesOLD, initcategoryspinnerData and setSubcategoryData. I still need to check that each of these is accessible from the new classes.

Next, the new behaviour. For add and edit, a non-null response that is not "200" should dismiss the loader, leave the form open, and toast getResponseMessage(). Using VariableBag.ERROR there probably matches what deleteImage already does. A null response should only dismiss the loader, as it does today. For the category call, onError should dismiss the loader and then show the no-connection text. I still need to find which string or view this screen uses for that message. The "200" paths should behave as they do now. That means toast and finish for add and edit, replacing the list and refreshing the spinner for categories and subcategories, and removing from imagesOLD only on "200" for deleteImage. For subcategories, an empty or non-200 reply must still leave SelectedSubCategoryId at "0" so that submission stays blocked.

Two edge cases need care. First, getResponseMessage() may be null or empty on a failed reply, so the toast must not crash in that case. Second, the activity may already be finishing when a callback arrives. Holding an activity reference inside the subscriber does not make that case worse than the current anonymous classes do, but runOnUiThread on a finished activity still needs a look. The comments above the category call and above the save calls in the activity also need updating to describe the new reply handling.

Tests should cover several cases. A "200" save toasts and finishes. A non-200 save keeps the activity open and toasts the server message. A null save response only hides the loader. A category error hides the loader and shows the no-connection text. deleteImage removes the file name from imagesOLD only on a "200" reply. An empty subcategory reply leaves the existing adapter unchanged.